Our own app helper object lives in a package that looks like a Google Play services internal namespace, under the unclear name zzdh. That is confusing to read, easy to mistake for library code, and could clash with the library's own classes. Please move it into our app's own util package under a clear name. Every caller should keep working with no change in behaviour.

Chooser_Container calls zzdh.a for several things. It uses it to pick the empty-state text: no_accessory for ACCESSORIES, and no_shade for SHADES and THEMES. It also uses it to fetch the ellipsis symbol. When a label is longer than 40 characters, the code keeps the last 40 characters and puts that symbol in front. Many other classes use the same object too. The string lookup goes through it, and so do error logging, the message bar, comparison, file names taken from URLs and the cache column linking. The object itself is fine. The problem is where it lives and what it is called: package com.google.android.gms.internal.measurement, and the name zzdh. I could leave it in place and add a wrapper with a better name, but that keeps the confusing package around. Instead I will move the file into com.talrerel.osmose.android.util and rename the object AppHelpers. Its members keep their names and signatures, such as a, h and LENGTH_INDEFINITE, so each call site only needs a new import and a new receiver.

Every caller has to be updated in the same step, or the build breaks. After the move, a file that loses its old import but still calls AppHelpers, such as AppOpeningManager, needs a look to make sure the name still resolves there. Behaviour should stay the same. Beyond a clean build, a test should pin down the empty-state text for each configuration type. It should also check the label rule: a label of 40 characters or fewer stays as it is, and a longer one becomes the ellipsis symbol followed by its last 40 characters.